The record class that holds one row of the adhan and iqama playback lists is called SpanRecord. The name says nothing about what the class is for. It carries an icon, a title, a subtitle, a play/stop icon and a colour marker for a single track row, and nothing about it is a "span". Anyone reading AdhanActivity, IqamaActivity or AdhanAdapter has to open the class to learn what the lists contain. The class should be renamed to something that plainly describes a track row. Behaviour must stay exactly the same on every screen that uses it.

Today AdhanActivity builds an ArrayList of SpanRecord objects. It makes nine entries, each from a drawable icon, a title string, a subtitle string, a play or stop drawable, and R.color.white. It hands that list to AdhanAdapter, and the class comment says row i plays trackIds.get(i). IqamaActivity does the same in a loop over its TITLES and SUBTITLES arrays. AdhanAdapter's onBindViewHolder reads icon, title and subtitle off each item. So the type is purely a row model for these track lists, and "SpanRecord" hides that.

What I want is a name that matches the role, and TrackRow does that. It ties the class to the trackIds pairing the activity comment already describes, and it says it is one row of a list. I am keeping it in app.records alongside the other records so imports only change the simple name. I considered leaving the old name and adding a type comment. I rejected that because the name appears at every construction site and on the adapter's public constructor, so a comment in the class alone would not help readers at those call sites.

This is a mechanical rename. Field names, constructor parameter order (icon, title, subtitle, playIcon, marker) and the Integer boxing stay as they are. The javadoc on marker, saying it is the only field that can change after construction, stays too. I am not touching the final/non-final split or any logic. In AdhanActivity that means updating the import, the items field type, and all nine constructor calls. The eighth entry reuses ic_call with adhan_title_1 and adhan_subtitle_1, duplicating the first row except that it uses ic_play instead of ic_stop. That looks odd, but it is outside this rename's scope, so I leave it alone rather than mixing a content change into a naming change.

Beyond this file, the class declaration and its constructor have to change in the records package. The file itself moves to match the public class name. IqamaActivity needs its import, field type and loop body updated. AdhanAdapter needs its field, constructor signature and the local variable in onBindViewHolder updated. The project probably has other references that still need a look, such as the code that flips playIcon or marker on the currently playing row, any listener or callback types like AdhanTrackListener or AdhanCompletionListener, and anything else importing app.records.SpanRecord. A project-wide search for the old name should come back empty before I'm done, otherwise the build breaks.

Edge cases are limited because no runtime behaviour changes. One thing worth checking is whether anything refers to the class by string, for example reflection, serialization or ProGuard/R8 keep rules naming app.records.SpanRecord. A stale keep rule would not fail compilation but could change what the shrinker does. I also need to check for persisted data tied to the class name, though for a transient list model that seems unlikely.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check that AdhanActivity still builds nine rows, with the first showing ic_stop and the rest ic_play, would be worthwhile. Binding a TrackRow through AdhanAdapter should also still set icon, title and subtitle on the holder. Together these pin down that the rename left the list contents and binding untouched.